Files in the smart file store whose size falls just past a multiple of the 510 data bytes a sector holds are handled one sector short. Reading such a file loses its tail, and deleting it leaves its last sector marked as used. Reading and deleting should visit exactly the sectors a file occupies, whatever its size.

Both the delete path and the read path compute `rows`, which is the sector count minus one, as `(size / 512) + ((size/512)/512)`. The loop then runs `rows + 1` times starting at `firstSector`. Each sector holds only 510 data bytes, so dividing by 512 undercounts. A 511-byte file gets 0 rows and one sector when it spans two. The second term does not correct this. The fix is the usual ceiling-minus-one: `(size - 1) / 510`. I check the edge cases. A size of 1100 still gives 2, size 510 gives 0, and size 511 now gives 1. A size of 0 gives 0 because Java's division truncates toward zero, so the loop still visits one sector, the same as before.

Both sites have to use the identical formula. If they don't, delete and read disagree about a file's extent. I also want `readSector` to declare `throws Exception`. It works on a `RecordStore`, whose calls probably throw checked exceptions, and its callers probably need to handle that. Tests should cover sizes 510, 511, 1020 and 1021. Each file should read back byte for byte, and deleting it should free every sector it used.